The message item's key handling uses bare numbers for actions and states: 126 and 127 for sending a message or a photo, and 13 for the delete-message prompt. Reviewers can't tell what these mean. The code should use readable named values, with no change in behaviour.

In ItemMessage, when a child menu closes, the code switches on child.selected. Option 0 calls processAction(126). Option 1 calls processAction(127). Option 2 sets nextGameState to 13. The key case 15641654 also sets nextGameState to 13 and returns true. The numbers are opaque, and the same literals appear across other screens. The fix belongs with the wider sweep that replaces magic numbers with the named state and action constants, probably from BaseClass. ItemMessage extends ItemPost, so those names are probably reachable unqualified.

I'm only swapping literals for names. The constants have to carry exactly the same values: the send-message action is 126, the send-photo action is 127, and the ask-delete-message state is 13. Otherwise the dispatch in processAction and the state machine change silently. I'll leave the odd 15641654 key code alone, since its meaning is unclear. A test should check each menu choice and that key, and confirm the same action or next state results as before.